A cart line item that goes through a Parcel, such as when it is passed between screens or restored after process death, comes back with only its unit price and line total. Its id, product and quantity are lost, so the restored cart cannot show or update the item. Parcelling should keep every field of a cart line item.

CartLineItem is a Kotlin @Parcelize data class. Its constructor takes the two Price values, and it extends the Java CartItem, which holds id, product and quantity and has its own writeToParcel. The generated parcel code probably covers only the constructor properties, so the base-class fields are never written and never read back. I want one parcel layout that covers both the subclass and the base class. Adding id, product and quantity to the Kotlin constructor would change its shape for Gson and for every caller. Setting the fields after construction is also blocked, because product is final and has no setter.

So I will give CartLineItem a companion Parceler. It writes unitPrice and lineItemTotal, then id, product and quantity in the same order CartItem.writeToParcel uses. The create side reads the two prices, builds the object, and then calls a new package-private readFromParcel on CartItem that reads the trailing three fields. For that, product must stop being final, and I will update its doc comment to match. The order must match exactly on both sides. Both prices are read with a non-null assertion. The test should build a line item from JSON with Gson, send it through a parcel, and check the id, the quantity, the product's variant id and the line total in cents.